The data binding classes, PointsTradeItemBinding among them, are written against types and methods with unclear short names: the component type is d_2, the resource holder is a_2, and the overrides are a(), d(), e() and f(). This makes them hard to read and to check against the androidx data binding library they extend. The classes should use the library's real names for the component type, the dataBinding tag id and the ViewDataBinding lifecycle methods. Behaviour must not change: the same views are mapped, the same tag is set, and dirty flags are handled as they are now.

Today PointsTradeItemBinding has a public constructor that maps 5 binding slots via ViewDataBinding.mapBindings. It passes them to a private constructor, which hands slots 2, 1, 4 and 3 to the TradePointsItemBinding superclass. It then clears the plain tag on the RelativeLayout from slot 0, stores itself on root under a keyed tag taken from a_2.dataBinding, and calls e(). The override a() resets dirtyFlags to 0, d() reports whether dirtyFlags is non-zero, and e() sets the flags to 1 and then calls f(), with each flag access inside synchronized (this) and the f() call outside it. These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx ViewDataBinding. The component type plays the part of DataBindingComponent, and the keyed tag is the library's R.id.dataBinding.

So I rename rather than restructure. The constructor parameter type becomes DataBindingComponent, the tag key becomes androidx.databinding.library.R.id.dataBinding, and the overrides take the library's method names. The calls inside them follow: invalidateAll at the end of the constructor, requestRebind after setting the flags. I could add a wrapper or alias for the old names, but that only keeps the confusion alive. The overrides have to match the superclass's method signatures exactly, so renaming them is the only option. The imports for d_2 and a_2 go away.

The same rename has to land in every sibling binding (PushUpClickableViewBinding, FilterItemBinding, IxvoTroItemBinding, GenericErrorBinding and others). The superclasses' constructors probably need to accept DataBindingComponent too, which I still have to check. Comments that mention d(), e() or a() must be updated. The per-class slot order into super must stay untouched. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and the root's dataBinding tag holds the binding instance.